Our shared dialog wrapper is hard to read and maintain because every call goes through single-letter methods on a class called `b_2`, so nobody can tell what `L`, `r`, `E` or `J` do without digging. It also has no way to add a negative button, although the error and confirmation dialogs need a cancel-style action. I want the wrapper built on the standard Material alert dialog API with readable calls, keeping the fixed dialog theme. Callers should be able to call `setNegativeButton` with a resource id or text, and the text form should work without a listener.

Today `DialogBuilder` holds a `b_2` built with the context and `R.style.DialogTheme`. Each public method forwards to a single-letter method on it: `L` and `r` for titles, `s` for the view, `B` and `C` for messages, `d` for cancelable, `D` and `E` for the positive button, `I` and `J` for neutral, `l` and `F` for the dismiss and cancel listeners, and `a` and `t` for create and show. The names don't say what they do. The only way to check that `E` really sets a positive button is to trust the wrapper method that calls it. There is also no negative-button method at all.

The builder types in `create()` and `show()` already return `AlertDialog` from appcompat. That fits `MaterialAlertDialogBuilder`, which extends the appcompat builder. So I can switch the field to `MaterialAlertDialogBuilder(context, R.style.DialogTheme)` and map each wrapper method onto its named counterpart one-to-one. The public signatures stay the same and the theme stays fixed, as the class comment promises. A plain `AlertDialog.Builder` would also compile. I prefer the Material builder because the theme and the surrounding app are Material-styled, and it keeps the same styling the dialogs should have.

For the negative button I add two overloads that match the positive and neutral pairs, one taking a resource id and one taking a `CharSequence?`. The text form gets a default `null` listener, because a button on an alert dialog closes it on click anyway, and many callers only want a "cancel". I need to make sure the default parameter doesn't make overload resolution ambiguous. The `Int` overload keeps a required listener, so a call with a single string argument resolves only to the text version.

Callers need updating too. `ErrorDialogFactory` and `ConfirmDialogFactory` call `setTitleCompat`, which the wrapper doesn't offer. They should use `setTitle` with the translated text, and their `setNegativeButton` calls then land on the new method. `AppRatingNegativeDialogFragment2` builds its dialog straight from `b_2` with the same letter calls. I'll move it to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNeutralButton`, `setPositiveButton` and `create`, keeping its existing wiring of which view-model text goes on which button. Other users of `b_2` across the project probably need the same treatment, and that still needs a search.

A test should pin down that each wrapper method ends up on the right dialog slot. A dialog built through `DialogBuilder` should show the given title and message, and its positive, neutral and negative buttons should carry the given labels and call their listeners. A negative button set without a listener should dismiss the dialog on click. `setCancelable(false)` and the cancel and dismiss listeners should still behave as before, and the created dialog should use `R.style.DialogTheme`.